When the welcome screen's startup requests fail, for example with no network, the app stalls on the splash screen and never moves on. It should continue startup even when these calls fail, so users aren't stuck on launch.

The welcome screen makes two requests through an ApiResponseHandler. Both override only the success path. In the first, the interface key is stored and checkUpdate() runs. In the second, welcomeHelper.intoNext() runs, either directly or after a toast with the server message. If either call fails outright, nothing advances the flow, and the user is probably left on the welcome screen. The cause is the missing onException override on both anonymous handlers.

For the first handler I add onException. If no interface key is stored yet, it sets a default of "0" before calling checkUpdate(), so later code that reads the key does not see an empty value. A key that is already saved stays as it is. For the second handler, onException just calls intoNext(). The same missing-failure-handling fix is going into other screens too. Tests should simulate a failed request and check that navigation proceeds and that an existing key is not overwritten.